Event-bus result handlers like the one in ExchangeSelectDialog recognise server replies by bare numeric tags such as 4118. These numbers are hard to read and easy to get wrong, and they drift from whatever defines the requests. Handlers should refer to request tags by meaningful names from one shared place.

In ExchangeSelectDialog, resultOfRequest compares requestResult.getTAG() against the literal 4118. When it matches, it parses the market information through ParseUtil and calls onSelectListener.changeExchangeFinished(). Nothing in the code says what 4118 means. If the value ever changes where the request is issued, this handler silently stops reacting. The same pattern recurs in other handlers, for example 3001, 9009, 4309 and 5012. So I want every handler to use the named constants on ServerUtil. Here that means importing ServerUtil and comparing against TASK_GET_INFORMATION_FOR_EXCHANGE_DIALOG.

I can't inline a fresh local constant per class, because that would just duplicate the magic number. The constant has to come from the shared ServerUtil. Behaviour must not change, so I need to confirm the constant equals 4118 exactly. Many of the replaced tags sit in switch cases, so those constants must be compile-time int constants, probably static final fields; that still needs a look. Any remaining literals, such as case 9000 in StoreActivity, deserve a follow-up pass. A test should post a ResultOfRequest carrying the constant's tag and check that changeExchangeFinished fires. It should also check that a different tag is ignored.